Registry lookups across the mod are cluttered with redundant casts such as (Block) and (Item) on values that already have the right type, plus imports that exist only for those casts. The code should read cleanly with those casts gone, behaving exactly as before.

In MagnedroneItem the constructor passes (Block) PRBlocks.MAGNEDRONE.get() to the BlockItem super constructor, and isValidRepairItem checks repair.is((Item) PRItems.STEEL_PLATING.get()). The registry accessors probably already return the concrete Block and Item types, so these casts do nothing beyond forcing an extra Block import. I drop both casts and the import. The same pattern turns up elsewhere: an (Item) cast in the client extensions' Item array, an (ItemLike) cast and its import in the JEI plugin, and a negated equality in the anvil handler that reads more plainly as !=. I clean those up together, and the other changed files probably need the same treatment.

This only holds if the registry holders really are typed as Block and Item. I need to confirm that in PRBlocks and PRItems, or compilation will fail. Behaviour does not change: repair still accepts steel plating, and the durability and rarity stay the same. A successful build, plus the existing repair check with steel plating, covers it.